The text-field focus handler and its sibling input handlers declare their parameters with opaque type names. The field value is typed as `d2.w_2` and the state holders as `X0.i0_2<...>`. Anyone reading or extending the handler cannot tell that these are Compose's TextFieldValue and MutableState. That makes the focus, restore and filter logic hard to follow and hard to wire up from ordinary Compose code. The signatures should name the standard Compose types directly, and behaviour should stay exactly as it is.

`TextFieldFocusHandler` takes the current field value, an `onValueChange` callback and five pieces of mutable state: focused, seen-IME, value-before-focus, value-to-restore and the stale-change guard. When focus arrives, it sets `ignoreStaleOnValueChange` and, if `selectAllOnFocus` is on, emits a value holding only `finalSuffix` with the caret at 0. When focus leaves and the field is empty, it restores a value and puts the caret at the text length minus the suffix length, clamped at zero. All of this reads through `.value` on the state holders and builds new values through the `d2.w_2` constructor. That constructor takes a string, a selection from `Y1.s_2.c` and the trailing `4`, which is the shape of TextFieldValue. The holders are used exactly like Compose MutableState.

I want the signatures to say what these things are. I'll type the parameters as `MutableState<Boolean>` and `MutableState<String>`, and the callback and field as TextFieldValue, importing both from androidx.compose. I'll keep the constructor call as it is, with `Y1.s_2.c(...)` and `4`. I'm not sure what `s_2` and `s1.D_2` stand for, and guessing could change overload resolution or default-mask behaviour. So I leave them, including the focus-state parameter, for a separate pass. A type alias would be the smaller edit, but it would keep two names for one type across the package.

The same types run through `ValueChangeFilter`, `DecimalTextChangeHandler`, `FocusChangeHandler` and the `SwitchedAction` constructors, so they all need the same substitution in the same step. Otherwise callers that pass state from one handler to another stop compiling. Call sites elsewhere probably need a look too. A test should pin down the existing behaviour. Focus gain with select-all yields the suffix alone with the caret at 0. Blur on an empty field restores text with the caret just before the suffix, and never at a negative index when the text is shorter than the suffix.